Two public methods on SelectionField have parameter names that mislead readers and IDE hints. In containsItemId the element argument is called `filter`, and in withFormat the text-case argument is called `no`. Rename them so the signatures describe what callers actually pass, with no change in behaviour.

containsItemId takes a Context2, an Element and a long key. It fetches the stored ColumnList through getValue2, returns false when nothing is stored, and otherwise asks the list whether it contains the id. The Javadoc already speaks of "the element", yet the parameter is named `filter`, which hints at a filtering role it does not have. withFormat receives a TextCase, passes it to format.setCurrentValue and returns this for chaining, but its parameter is called `no`, and it is unclear what that name means. I'll rename them to `element` and `textCase` and update the uses in each method body.

These are local parameter renames, so types, order and logic stay the same, and Java callers bind by position, so nothing else needs editing. No tests are needed. Compiling the project is enough to confirm that the bodies refer to the new names consistently.